The refund-reason observer relies on the unclear helpers j.z.t_2.u1 and j.z.t_2.T0 for its blank and equality checks on server strings. Nobody can tell from the call sites what counts as "empty" or "equal", so behaviour is hard to review or trust. These checks should use readable, well-documented string utilities, consistent with the other observers and presenters.

Today the observer fills the dialog's noteText and extraText only when u1 is false for the payload's reason and description. It opens the "提示" ContentDialog only when T0 matches the error text against "订单已处理，请刷新". From the usage, u1 is probably a blank check and T0 a null-tolerant equality test, but the names hide this. I am replacing them with blankj's StringUtils.isTrimEmpty and StringUtils.equals. The project already uses blankj's SpanUtils elsewhere, and the same replacement is going into the other observers and presenters, so the helper goes away consistently.

The edge cases are null and whitespace-only strings. isTrimEmpty treats both as empty, so a whitespace-only reason leaves the dialog's defaults in place. StringUtils.equals handles a null error by taking the toast path. I still need to confirm that u1 also trimmed; if it did not, whitespace-only text used to be shown. Tests should cover a null, empty, whitespace-only and real reason and description, and an exact, different and null error string.